The order detail screen shows wrong create, pay and delivery times. The server sends these as digit strings like yyyyMMddHHmmss, but they are displayed as if they were epoch milliseconds, so the dates come out far off. They should read as "yyyy-MM-dd HH:mm:ss CST".

In ActivityObserver, the create time and the optional pay and delivery times go through String.formatTime(). That function calls toLongOrNull() and, when it succeeds, treats the number as milliseconds since the epoch. A value like 20240101123000 is a valid long, so it never falls through to the raw text. Instead it becomes some unrelated instant. The fix is to parse the value as a date written in yyyyMMddHHmmss and write it back out as yyyy-MM-dd HH:mm:ss. The util file already has reformatTime for exactly that, and it leaves unparseable text alone, so I use it at all three call sites. Nothing else uses formatTime after that, so I delete it along with its Date import rather than keep a misleading helper.

Pay and delivery time still go through it.toLong().toString() first. That is harmless for these digit strings, since a leading year has no zeros to lose. Because both patterns are read and written in the same zone, the clock time should not shift. In CartOrderTest I check the create-time row: it must match today's date, a space, HH:mm:ss and " CST". The order placed in the test is probably stamped with the current time, so this pins both the format and the parse.